In the knowledge bank, touching a tag's name opens a row of its children. The test checks that "Travel" shows up and that each tag name fits on one line. It does not check where the children's row appears. A row that shows beside or on top of "HR policies", rather than below it, would still pass. The test should fail when the row isn't below its parent.

Right now the test touches "HR policies" and asserts that P3Flow.shows finds "Travel". Then, for each of "Operations", "HR policies" and "Travel", it looks up the TextView and calls AppSession.layOut on the decor view. Only after that does it check getLineCount is 1. Nothing checks geometry, yet the comment promises the row opens "below it". Running layOut once per loop iteration is wasteful, and the lookup happens before the layout it depends on. I'll lay out once before the loop so that every measurement, including the new position check, reads the same settled layout.

For placement I'll take getLocationInWindow for "HR policies" and "Travel". I'll require the child's top to be at or past the parent's top plus hr.getHeight(). That means the child starts at or below the parent's bottom edge, with no overlap allowed. Comparing top against top would let overlap through. The failure message should print both coordinates so a bad layout is easy to read. View has to be imported in this file if it isn't already.